LocationApiOperation is written against unreadable, letter-coded library names (a_2, c4.h_2, b, j, f). That makes it hard to follow and to keep consistent with the rest of the location code, which is moving to the real Play Services API names. It should read in those terms.

Right now LocationApiOperation extends an opaque base class called a_2. It overrides b(Object) to cast the argument to c4.h_2 and pass it to super.j. It overrides f(Status) so that it returns the status unchanged. Read against the library, those are the ApiMethodImpl hooks: b is setResult, j is the parent's setResult, c4.h_2 is Result, and f is createFailedResult. Nothing in the behaviour is wrong. The names are the problem, and TaskResultForwarder and ListenerRemovalHolder are already being moved to OnCompleteListener, ResultHolder, ListenerHolder and RemoteCall.

So I extend BaseImplementation.ApiMethodImpl and rename the overrides to setResult and createFailedResult. I keep the cast to Result and keep passing the Status through, since Status implements Result. Behaviour stays the same: a non-Result argument still throws ClassCastException before reaching the parent. The doc comments need updating to match.

I still need to check that subclasses and callers of the old b/f names compile. A test should check that createFailedResult returns the same Status instance, and that setResult with a non-Result argument throws.